The puzzle menu has several problems. Once an expert run reaches the score target and the player picks "play again", the replay prompt and the game can land on a different puzzle from the one just solved, because the chosen level number is not worked out from the entry that is really selected. The remembered list position can only be saved for a small, fixed number of puzzle sets, so larger set indices are not covered. The replay-prompt screen is prepared before its slot count is set. The touch areas for the left and right arrows on that prompt sit off the drawn arrows. All of this should be fixed so that choosing a puzzle and replaying it behave correctly.

When the player confirms a puzzle in the list, the menu stores the current selectedLevel and cursorIndex into savedCategories and savedPositions, indexed by puzzleSetIndex. It then computes the puzzle's level number as selectedLevel plus cursorIndex plus rowOffset. That level number decides whether the player sees the replay prompt (menu 19), the first-play notice, or goes straight into the game.

The wrong-puzzle replay comes from using this.cursorIndex in that sum. It is the screen's own copy of the cursor, and on paths like coming back from the score-target complete screen it probably does not match what the shared controller has selected. Controller.selectedIndex is the selection the menu input actually acts on, so I will base the level number on that. I am leaving the saved position as this.cursorIndex, because PuzzleScreen reads savedPositions back into cursorIndex when it returns to the list, and that pairing should stay consistent. I still need to check that Controller.selectedIndex is current at this point on every route into the confirm handler, not only on the complete-screen route.

The two saved arrays are sized 6, but they are indexed by puzzleSetIndex. If that index can go past 5, storing the position throws. I will size them to 26 so every set index has room. A tighter bound would need me to look at every place puzzleSetIndex is set, and the cost of the extra entries is tiny. I should still check the highest value puzzleSetIndex can really reach.

In the replay-prompt branch, GameCanvas.prepareScreen() runs before GameState.visibleSlots is set to 2. If prepareScreen reads the slot count, it lays the screen out with whatever value the last screen left. Setting visibleSlots first and then preparing the screen fixes the order without touching anything else.

The arrow hit areas for actions 1 and 6 are placed at the arrow sprites' corner offsets and are not centred on what is drawn. I will move both left by half a corner-sprite width and up by half of GameConfig.arrowSize, and keep their size at arrowSize. PuzzleScreen builds the same two areas with the same formula, so it gets the same shift to keep touch behaviour matching across both screens. While in PuzzleScreen, the penalty line measures the text without spaces around "=" but draws it with them, so its centring is off. The measured string should match the drawn one.

A test should play expert puzzles in a row until the mode moves to the complete state and "TARGET REACHED" appears. It then presses the right soft key and waits for menu 19. It should assert that the play-again text is showing and that levelIndex has not changed. It then accepts with the left soft key and asserts that mode 3 starts on that same levelIndex. After quitting, the test can go on to the existing all-solved download check. The test should also confirm that returning to the list restores the saved cursor position.